The notice handler's helper methods are called Cont0, Cont1, Cont2, Cont3 and Cont4. These names only echo the numeric `cont` category. They start with a capital letter, against Java method convention. They also say nothing about which kind of notice each one handles, so anyone reading the dispatcher or a stack trace has to cross-check the Chinese comments to know that 0 is friend, 1 is group, 2 is company, 3 is discussion group and 4 is service account. I want descriptive, conventionally cased names for these methods. Behaviour must stay exactly the same.

Today the dispatcher in DoNoties branches on the integer `cont` and sends each category to a private helper. Cont0 handles friend notices, Cont1 group notices, Cont2 company notices, and Cont3 discussion-group notices, the last also taking a SystemBean. A Cont4 also exists for service-account notices with a void return. In the dispatcher, though, the `cont == 4` branch handles its work inline rather than calling Cont4. The only place the meaning of each number lives is the short Chinese comment beside each branch. The method names themselves carry no information and break the lower-camel-case convention.

This is purely a naming problem. The numbers are protocol values from the message payload. Encoding them in method names ties readability to memorising that mapping. Names that state the domain make the dispatcher read as a plain sentence. They also make each helper understandable on its own, which matters because the helpers differ subtly. The friend and group helpers parse the body as SystemMsgBodyBean unconditionally before checking the command. The company helper parses only inside a specific command branch. The discussion helper treats EIM_NOTICE_DISCUSS_JOIN differently.

I'll use doFriendNotice, doGroupNotice, doCompanyNotice, doDiscussNotice and doServiceNotice. The "do" prefix fits the class's DoMsg/DoNoties vocabulary, and the noun says which notice family is handled. I considered going further: replacing the integer chain with a switch or a map from category to handler, or introducing named constants for the category values. Either would touch control flow and widen the change beyond a rename, and this task is only about naming. I am also not folding the inline category-4 logic into doServiceNotice. The doc comment on that method notes a difference in how plan_type 100 is treated, so merging them would change behaviour rather than just names.

Every parameter list, return type and body stays identical. That includes the odd `result` parameter that is passed in and returned, and the unused-looking `msgBodyBean`, `text` and `msgbody` values. Only the identifiers change. Because all five methods are private, nothing outside this class can refer to them by name. Still, I should search the project for any reflective lookup by the old names, or any string containing "Cont0" and the like, before concluding no other call site needs updating. I also need to check whether Cont4 is called anywhere within this class. If it is, that call site has to be renamed as well. If it isn't, the method simply stays uncalled under its new name.

One edge case is the dispatcher itself. Each of the four call sites in the if/else chain must be updated to the matching new name. Mixing up two of them would still compile, because the first three helpers share the same signature. The compiler won't catch a swap between friend, group and company, so I'll review those pairings carefully against the comments 好友通知, 群通知, 公司通知 and 讨论组.

For verification, a test should feed a representative body for each category 0 through 3, plus a known command such as EIM_NOTICE_FRIEND_INVITE, EIM_NOTICE_GROUP_INVITE, EIM_NOTICE_ENTERPRISE_MANAGER_CHANGE and EIM_NOTICE_DISCUSS_JOIN. It should assert that the returned result and the stored description match what they were before the rename. That pins down that each category still reaches the correct handler and catches any accidental swap.